The splash screen view model no longer fits the Kotlin-style APIs it depends on. Settings now expose content-loaded as a property, and the preload state checks its own completeness. Separately, the splash state is posted asynchronously, so fast updates can read a stale or null value and lose progress. The splash should build again and track loading reliably.

Right now SplashScreenViewModel seeds isAppContentPreLoaded with postValue, passing PreLoadState() and settingsUtil.isContentLoaded() into a free helper. It calls isComplete(it) and settingsUtil.setContentLoaded(true) in the same free-function style. update() also writes through postValue. A posted value only lands later on the main thread. So if update() or updateAllImportantApiDataDownloaded runs before that, liveData.value is still null or old. Steps then start from a fresh PreLoadState and earlier flags get lost. Several posts in a row can also be merged into one.

I'll switch to plain value assignment. It is synchronous, so each update reads what the last one wrote. That is probably fine here: the API callbacks likely run on the main thread, but I still need to check the loaders. I'll also switch to the property form of isContentLoaded and the member-style init and isComplete on PreLoadState. The same property change is needed in StartScreenViewModel. SplashScreenActivity needs to observe isAppContentPreLoaded as a property. A test should check that two quick updates both persist and that completion sets isContentLoaded to true.